The settings screen still goes through a project-local permission wrapper and a non-AndroidX NonNull annotation. Sibling activities are moving to the standard AndroidX and platform APIs. This screen should follow, so all of them depend on the same maintained libraries and not on stray compat classes.

Right now SettingActivity asks for runtime permissions through PermissionHelper.requestPermissions(this, mPermissionList, 100), and it imports NonNull from a bare `annotation` package. The other settings and account activities are dropping their local compat helpers. They now set layoutInDisplayCutoutMode directly and use androidx.annotation.NonNull. This screen should use the same pieces. The simplest fit is ActivityCompat.requestPermissions with the same arguments, because it is the standard AndroidX entry point. I'd rather call that than the framework Activity.requestPermissions, since ActivityCompat copes with older API levels.

The request code stays 100. Whatever onRequestPermissionsResult does in this class probably still matches on it, and that handler, along with any use of @NonNull there, needs a check that it compiles against the AndroidX annotation. If PermissionHelper ever did anything beyond forwarding the call, that behaviour would be lost, so I need to read it first. A test should show that a missing permission still brings up the dialog and fires the request with code 100. When every permission is already granted, it should go straight to SoftUpdater's update check.